The appointment-request screens, and many other screens, pass bare integers such as 53, 55, 60, 101 and 102 to startActivityForResult, setResult and onActivityResult to unwind flows. Nothing states what these numbers mean, and a typo in one screen silently breaks the chain. I want each code defined once with a meaningful name and used consistently everywhere, so the flows are readable and stay in step.

At present RequestAptSchedule starts RequestAptTreatment with request code 101. In onActivityResult it finishes and passes 53 upward when a child returns 53, and it passes 102 upward only when request 101 comes back with 102. In onCreate it sets 53 ahead of time, so backing out also reports 53 to the caller. RequestAptTreatment and RequestAptProcessing follow the same pattern. AptSetDate, AptSetTime, EmergencyTeeth and FacebookStart do the same with 55, and AptSetTime also handles 60. The values only work because every screen repeats the same literals.

I'll put named constants on the App class: MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_REQUEST_APT, FINISH_RESULT and RETURN_TO_DATE_SCREEN. Each gets the value it replaces, so no behaviour changes. I'll keep the order of the checks in each handler, with the finish result tested before the request/result pair. Every literal in each affected activity has to switch in the same pass, since a screen left on a literal would still work but would drift later. The remaining files still need a sweep for stray uses. A test should confirm each constant's value and that the unwinding still closes the whole flow.